When a live device screen is left, its handler lives on. StaticReceive keeps its static handler pointed at the screen that went, so reports from the device still reach a dead view. Messages already queued for it, such as a second battery report, can also run after the view is destroyed and start the empty-battery blink again. Leaving a live screen should end all of this: no blinking, no queued work for the old view, and no device callbacks landing on it.

Today the live screens (MainPCNW, MainAP20, MainPC80B) clear only BATTERY_ZERO (0x302) from their handler when the view or screen is torn down. MainPC300's teardown nulls drawThread, then handles manager, and probably does nothing for its handler. Any other message already queued stays queued, for example a battery report (message 526) that comes in just before the screen goes. That report can then run against a destroyed view and post the 0x302 blink again. Also, StaticReceive.mHandler is static and is set by each screen through setmHandler. Nothing resets it, so device callbacks keep going to the old screen's handler and keep that screen alive.

I'll give StaticReceive a way for a screen to hand its handler back. The reset happens only if the static handler is still that screen's, so a screen that has already installed its own is left alone. On a reset it falls back to a plain main-looper handler instead of null, so callers that don't check for null keep working. In teardown the screens will call this and then clear every message with removeCallbacksAndMessages(null) instead of only BATTERY_ZERO. MainPC300 gets the hand-back call too.

The test's emptyBattery helper should leave a second battery report queued behind the first, so the old bug can show. A check run after the screen goes should idle the looper, then assert that 0x302 is not pending and that StaticReceive's static handler is no longer the screen's. Both exit paths should run this check: the back press and the lost link.